The knowledge article loader no longer builds. The DAO classes for knowledge articles and classes now live in a separate tables package instead of the model package, and the logging helper's method for these diagnostic messages has been renamed. This loader still uses the old locations and the old call. It needs to follow the new layout so the app compiles, and loading must behave exactly as it does now.

Right now KnowledgeArticleLoadTask imports KnowledgeArticleDao and KnowledgeClassDao from the database.model package. In showResult it calls Logger.log twice: once for the "result=" value and once for the "itemList=" adapter count. The DAOs are being moved into database.tables, separate from the entity models, which stay in model. The other loaders are moving the same way. KnowledgeListLoadTask and LoadCourseDataTask swap their unclear ContextBinder* casts for the named Dao types, and the medical loaders import their Daos from tables. Logger's log call is being replaced with logError throughout. So this file only needs its two imports pointed at tables and its two log calls renamed. I'm not adding an alias or a forwarding class in the old package, because every caller is already being moved to the one location.

The message text and the loading logic stay the same. The list is still cleared, then filled with classes followed by articles, then notifyDataSetChanged runs, and the empty-hint rule is unchanged. One thing may differ: the new method probably logs at a higher level, so these lines could show up differently in logcat. I still need to search the rest of the project for leftover model.*Dao imports, Logger.log calls and formatNumber uses. A useful check is that the module compiles and that a search still fills items with classes before articles.